The tips dialog can only show button labels that are string resources, and a user can always close it by tapping outside it or pressing back. Callers need to pass ready-made text for the confirm and cancel buttons, for example text built at runtime. They also need to make the dialog non-dismissable when the user must pick one of the two buttons. Existing resource-based callers must keep working as before.

Right now the builder stores only `okText` and `cancelText` as int resource ids. When the dialog is set up, each button gets that id, or falls back to `R.string.pay_ok` / `R.string.pay_cancel` when the id is 0. There is nothing for plain strings, and the builder never calls `setCancelable`, so the dialog keeps Dialog's default behaviour. I'll add String overloads of `setOkText` and `setCancelText` that write to separate fields, `okLabel` and `cancelLabel`. I won't convert the ids to strings in the builder, because it has no Context and resolving needs one. The dialog side resolves the text: a non-null label wins, otherwise it resolves the resource id, or the default, through `getContext().getString`. So both branches give a String to `setText`.

For cancelability I'll add a builder flag that defaults to true and pass it to `setCancelable` in setup, so existing callers see no change. One edge case: setting both an int and a String for the same button means the String wins. An empty String still counts as non-null and shows a blank button, which I'll leave alone. A test should check that a string label overrides the resource. It should also check that the defaults still show `pay_ok`/`pay_cancel`, and that `setCancelable(false)` stops back and outside taps from closing the dialog. The cancel button still dismisses in every case.